The database helper's method names are being made consistent across the app, and the ordered query method is now called queryWithOrder. The list item click handler still calls the old name to load an account's expense movements for the detail dialog. It must be updated so the detail list keeps building.

When a list item is clicked, ListItemClickListener reads the selected item's category and period. It builds a where clause for that account, period and category, restricts it to sign='-', and queries table_movements ordered by date_idx through screen.database.query. The cursor then feeds the detail dialog's list and total. The helper is being renamed across the codebase, with countRows becoming getTableStat and saveRow becoming saveRecord. The ordered four-argument query is now queryWithOrder, so this old call needs to follow.

I only change the method name. The arguments keep the same order: table, columns, where clause, and date_idx as the order. The filter and sort stay as they are. I still need to look for any other callers of the old query name, and check that the renamed method treats the fourth argument as the ORDER BY. A check should confirm the detail list still shows only that account's expense rows, sorted by date_idx.